Sticker categories keep the full path of each pack's thumb.png in a field called `name`. That name misleads anyone reading or changing the title-editing screens: code that builds thumbnails, matches a returned folder, or works out a category's folder from `name` looks like it uses a display name when it really uses a file path. The field should be named for what it holds, and every screen should behave exactly as it does now.

In this activity the sticker category list is used in three places. The activity result handler checks whether a category's `name` contains the folder returned under "result" and, on each match, enables only that category. `onBindViewHolder` decodes the bitmap from a `File` built on `name`. The click listener takes the parent folder name of `name`. The comment in the binder already admits that a category's name is the absolute path of its thumb.png. The value is right; only the label is wrong. I am renaming the field on the category item type to `thumbPath` and not adding a separate display-name field, because nothing reads a display name and keeping one value avoids two fields drifting apart.

The field is public and read directly by many activities: SingleEffectActivity, EditPhotoActivity, EndTitleActivity, MultipleActivity, MultipleImagesActivity, and probably more. All of them, plus the item class and the code that fills the list, must switch to the new name together or the build breaks. I will change only the name, so behaviour stays the same, including the substring `contains` match that can hit several categories where the last one wins. That quirk is outside this change. A simple test should check that after loading, every category's `thumbPath` ends in thumb.png and that its parent folder name is the one the click handler logs and uses.